The movie model no longer builds. The shared date, genre and tagging helpers are now Kotlin extension functions, and several Java types (the user affinity, DataManager and the legacy Release) must now be reached through their getters and setters. This file still calls everything the old way. The same breakage appears in the series and person models.

I want the movie model to compile again against these APIs, and nothing should change for users. Day counts, first-week and release checks, GA and Warner tagging, DFP targeting and the conversion to the legacy movie must all behave exactly as they do today.

Today the movie model calls its helpers as top-level functions that take the receiver as an argument: toThreeTenInstant(date), toDate(instant), isSameDay(a, b), id(genre), and customDims(this) and warnerParams(this) inside metaInfo. The emergence view model now imports toThreeTenInstant from the base extensions package, and Series calls these helpers with the receiver, so they have become extensions. Every call site here has to move to receiver syntax: release.toThreeTenInstant(), today.isSameDay(releaseDate), removeHours(Date()).toThreeTenInstant().toDate(), genre.id(), and plain customDims() and warnerParams() from inside the class.

The Java-facing members have changed shape too. The user affinity tag is read as getUserAffinityTag(), DataManager exposes getPreviewMovieIds() and getPresaleMovieIds(), and the legacy Release's date is set through setReleaseDate(it). I could try to make those Java types look like Kotlin properties again, but they are shared with the rest of the app. So I will adapt this file's calls, as Series does for the affinity tag, and not touch them.

The toLegacy conversion already calls movie.releaseDate?.toAPIString(), and the comment beside it says a missing date falls back to an empty string. That call needs a Date extension to resolve against. I'll define it next to the other Movie extensions so it produces yyyy-MM-dd with Locale.US, the form the legacy Release parses back. Using Locale.US keeps the digits stable whatever the device locale is. SimpleDateFormat still uses the default time zone, which probably matches how removeHours and the parser behave, but that is worth a look. This also needs the SimpleDateFormat and Locale imports.

Two type mismatches come out of this. warnerParams returns Map<String, String>, but title is nullable, so I'll use title.orEmpty(). A missing title then tags as an empty string, which matches how provider is handled in pageParams. Series keeps its own approach with a cast on the map. The DFP taxonomies are a map of nullable lists, and country ids may be nullable, while DfpAdInfo wants Map<String, List<String>>. Series and Person handle this with a cast, and I'll do the same for consistency. It is an unchecked cast, so nulls can still reach DfpAdInfo the way they can today. Whether DfpAdInfo copes with them still needs a look.

The logic itself must not move. isFirstWeekRelease stays true from release day through the sixth day after it, because isBefore on the release plus seven days is strict. The DVD and VOD checks still treat a midnight-aligned release equal to today as released. Logged-in users without an affinity still get no dimension 88 and keep the stored tag, and logged-out users still get "Not_Connected". countDaysUntilRelease still hands a possibly-null releaseInstant to ChronoUnit.DAYS.between, as it does now. Fixing that is out of scope for this file.

Tests should pin down several behaviours. toAPIString should format a known date as yyyy-MM-dd. isFirstWeekRelease should give true on day 0 and day 6 and false on day 7 and the day before release. warnerParams with a null title should yield an empty galbelix_name. customDims should produce dimension 88 for each of the three login and affinity cases. hasPreviewTickets and hasPreSaleTickets should reflect the DataManager id lists. Finally, the legacy conversion should carry the formatted release date and the first distributor name.